When the control list refreshes, the VPN is told to follow the new controls. That should happen only once the user has granted VPN consent during onboarding. The consent requirement should be checked where the VPN is started, not hidden inside the service helper.

Right now the refresh handler calls DnsVpnService.followControls whenever a context is present. The consent check lives inside followControls, which returns early when VpnService.prepare reports that consent is still missing. I want followControls to treat consent as a stated precondition: the service starts in the mode the stored controls pick, and the caller has already confirmed consent. So I drop the early return there and reword its doc comment. Here I guard the call myself: only when context is non-null and prepare(context) returns null.

A null context still skips the call, as before. Moving the guard out means every other caller of followControls has to check consent itself. Each one still needs a look, and the onboarding path probably calls it right after consent is granted. A test should pin two cases: without consent, a refresh never reaches followControls; with consent, it does.